The test for the new-versus-old accounting system conversion checks balances, the debit/credit equality gate, voucher generation and deleting imported balances. It does not check the fixed-asset import at all. Users prepare that import by downloading the program's fixed-asset template, filling in assets under the note row and uploading it. Nothing guards that round trip today. A changed template or importer could leave good rows going unsaved, or let rows that have no asset name through without notice. We need coverage showing that a filled-in template imports its assets and that a bad row is rejected with its row number.

The existing `AcctBalanceTransJobTest` drives the `/gal/transac/trans` endpoints through the helpers in `ProgramTestBase`. It seeds original-account balances, checks that `hasData` reports data, and checks that the next step needs equal debits and credits. It also checks that vouchers need a mapped balance and that deleting imported balances empties the table. The fixed-asset side of the conversion, `importTransacFacc` and `transfacclist`, has no test. Sibling tests in other modules are gaining the same kind of import coverage. `TransacBalanceJobTest`, for example, builds its asset sheet by hand because its import reads a plain title/unit/header layout.

Here the program offers its own template through `downloadTransFaTemplate`, and that template is what users fill in. So I want the test to download it rather than build a sheet from scratch. If the template's layout drifts from what the importer expects, the test should notice. To catch that, I check that cell B3 (row index 2, column 1) reads "资产编号*". That confirms I am writing into the real header layout. Then I write asset rows starting at row index 4, under the note row.

I send the workbook as a hand-built multipart body with a fixed boundary and a `file` part. That matches the sibling tests and avoids pulling in a multipart library. The request carries the usual query string plus `matterId=1028` and a user code and name, which the import likely records.

The asset type is resolved by name, so the test needs a clean `MAD_FATYPE` row for the unit. I delete the unit's existing types and its `GAL_TRANSAC_FAAC` rows, then insert a leaf type '0199' named "导入通用设备". This keeps earlier runs or other tests from leaking in. I build two good rows, a computer and a printer. The printer row has an empty model, which also shows that optional columns may be blank.

The bad case is a third row with no asset name. It sits at sheet row index 6, and I expect the reported message to say "第7行输入有误：资产名称不能为空". That pins down both the 1-based row numbering and the wording. The message may come back inside `data` rather than `msg`, so I match on the `data` text.

Whether a rejected file leaves the two good rows behind needs a look. If it does, re-importing the same two rows could create duplicates. I therefore run the clean import afterwards and assert that `transfacclist` returns exactly "ABT-1" and "ABT-2", in any order. That passes only if the bad upload saved nothing or the second upload replaced what was there. I also assert that acquisition dates come back as "2031-01-05" and "2031-02-10", so text dates are parsed and not shifted. The type code must resolve only to "0199". The test ends by deleting the unit's `GAL_TRANSAC_FAAC` rows so later tests start clean. I also extend the class Javadoc to mention the template import and the rejected bad row.